The home page patient pager keeps its own copy of the table that maps head-image numbers "1" through "8" to the built-in avatar pictures. The same table already exists in the patient head picker screen. The two can drift apart, so an avatar change in one place would not show up in the other. There should be a single source for the mapping. Unknown or missing numbers should still fall back to the default portrait on the home page.

Right now `getHeadResource` in `HomePagePatientAdapter` runs a switch over "1".."8" and returns the matching drawable: boy, girl, the two puber heads, middle-aged and aged male and female. For null or any other value it returns `R.drawable.default_portrait`. `PatientHeadActivity` already has a static `getHeadResource` that covers the same numbers. It returns 0 when the id is null or not one of them. It is package-private, so the adapter cannot call it, and that is probably why the table was copied. I'll make it public and have the adapter delegate to it. The adapter maps a 0 result to the default portrait, so its own contract stays the same.

I'm deliberately not moving the default-portrait fallback into the activity. The activity uses 0 to mean "not built in", and its other callers may depend on that. A test should check that ids "1" through "8" give the same drawables as before. It should also check that null, an empty string and "9" give `default_portrait` through the adapter.